Tests that start the app through the shared screen helper get back only the MainActivity instance. They cannot drive its lifecycle afterwards, so they cannot close the app the way a user does and check what shutdown does, for example that the log stops and uploads.

Right now startApp builds SplashActivity, waits until it requests the next activity, then builds MainActivity from that intent with setup() and calls get() right away. The ActivityController is discarded, so a test holding only the MainActivity cannot call pause, stop or destroy on it. A shutdown test needs to do exactly that after the app has fully started.

I'll keep the controller in a public static field, mainController, and take the activity from it, so the return type and the readiness wait on AppState stay as they are. Changing the return type would break every existing caller, and a second start method would duplicate the splash handoff. A static field fits how Screens already works, since it only has static helpers. The field holds whatever the last startApp call created, which is fine because the test that reads it calls startApp first. A shutdown test should destroy the activity through the controller and then check the logger's stop and upload state.